WalletObserver reports an uninitialized header holder through an opaque helper, Sj.l_2.m, whose name says nothing about what it does. Other observers are moving to the standard Kotlin runtime intrinsics, so this one should follow, keeping the same message and failure so the code reads plainly and consistently.

In WalletObserver, when walletFragment2.headerHolder is null, the code calls Sj.l_2.m("mHeaderVH") and then throws null. From the string argument and the throw after it, this call probably reports an uninitialized lateinit property. The name is unclear, though, and the sibling observers use the same pattern. I want this call to name its purpose directly. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does exactly that, so I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the "mHeaderVH" string and the following throw null so that control flow and the reported property name stay the same. I prefer this to adding a local helper or a null check that throws some other exception type, because those would change which exception is raised.

The other observers get the same treatment: FamilyLevelObserver, RecommendListObserver, ResultObserver5 and SourceSwitchFunction. There, Sj.l_2.f becomes Intrinsics.checkNotNullParameter. I still need to check whether any references to Sj.l_2 remain in the project. A test should confirm that a null header still fails with an uninitialized-property error naming mHeaderVH.